The view binding classes in the shop and course modules refer to layout and view ids through imports like com.nortavik.shop.R$id and com.nortavik.shop.R$layout. Java source cannot name nested resource classes that way, so these files probably do not build. They should refer to the module's resource ids the normal way, so every binding class compiles against the generated R class. Inflating a layout and looking up its views must behave exactly as before: the same layouts, the same ids, and the same order of lookups.

ShopItemHomeActivityBinding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It inflates R$layout.shop_item_home_activity detached from the parent and adds it only when attachToParent is true. In bind, inside the missingId block, it sets id to each R$id constant in turn (countdownView, imgPT, imgTag, recyclerView, tvMore, tvTimeTip, tvTitle, viewTime) and breaks out at the first view that findChildViewById does not find. The logic is fine. What breaks is how it names the resources. id and layout are nested classes of R. In source they have to be reached as R.id and R.layout. A dollar-sign name is unclear and probably does not resolve at compile time.

The fix I want is the plainest one: import the module's R once and write R.layout.x and R.id.x. Another option is to import the nested classes directly, com.nortavik.shop.R.id and R.layout, and keep the bare id.x forms. I prefer qualifying through R because that is the usual style in binding code. Bare id.x would also read oddly next to the local variable that is itself called id. Each module must import its own R: com.nortavik.shop.R for the shop bindings and com.nortavik.course.R for the course ones. Mixing them up would compile wherever the names happen to match, such as recyclerView and tvTitle, and then point at the wrong ids.

Runtime behaviour does not change. The inflate call still passes false and attaches afterwards. The lookups keep their order, so a missing view still reports the first absent id in the same sequence. A view of the wrong class still fails with a ClassCastException. The same fix is needed in every binding class that uses the dollar form. That includes CourseDialogMusicListBinding, CourseRecycleItemCourseListBinding, CourseFragmentCourselistBinding, ShopRecycleItemShopCategoryTwoBinding, ShopRecycleItemPdCombinBinding and probably more. I will search both modules for any leftover R$ references.

The main check is that both modules compile. Beyond that, a test should inflate ShopItemHomeActivityBinding and confirm that every field is non-null. It should also bind against a root that lacks one view, for example tvMore, and confirm that the exception names that id. That shows the ids still resolve to the right resources after the rename.